Every time the status view re-requests its setup, the protection-mode flags are briefly cleared. A view built before the reply comes back loses its current protection mode. It should keep the mode from the last reply until a new one has actually arrived.

Today getSetup clears dprot and nodprot as soon as it creates the RPC, before the asynchronous getSVSetup call goes out. onSuccess then sets one of them again from result[0][0]: "1" sets dprot and "2" sets nodprot. Any code that reads the flags between the request and the reply therefore sees both as false. That is an unprotected state that the database never reported. I move the reset into onSuccess, just before the result is inspected. Then a reply with an empty or unknown value still leaves both flags false, and the in-between window keeps the previous reply's mode. I also update the comment to match.

There is one edge case. If the call fails, the flags now stay at their earlier values instead of being false. Whether onFailure should reset them still needs a look. Before the first reply, both flags keep whatever their initial values are, which are probably false. A test should check that, while a request is pending, the flags keep the mode from the previous reply. It should also check that a reply of "1", "2" or anything else sets them correctly.